The bad-words menu breaks when the word list grows large. Its size grows with the number of bad words, but a Bukkit chest inventory holds at most 54 slots, so with enough words the menu cannot be created. It should still open and list as many words as fit.

Right now `gui` in `wordgui` sizes the inventory as one row per nine bad words plus an extra row, so the size is `(floor(size/9) + 1) * 9`. This has no upper bound. Once the list passes roughly 53 entries the requested size exceeds 54, and `Bukkit.createInventory` probably rejects it, so the menu never opens. The loop then places every word in consecutive slots with no limit. So even with a capped size, it would write past the end.

I cap the computed size with `Math.min(54, …)` and stop the loop when `slot` reaches 54. Words past that point are simply not listed. Paging would be nicer, but it needs click handling I'd rather not add here. The same 54-slot capping goes into the BanGui and UnBanGui size calculations. A test should use lists of 8, 9, 53, 54 and 100 words. It should check that the size stays a multiple of 9 and never exceeds 54, and that nothing is written to slot 54 or beyond.